On the video payment screen, a user who is not logged in and starts any of the three order or payment requests sees the loading dialog open and stay on screen while they are sent to login. The dialog should close on that path. The price sent for WeChat video orders should also be converted to whole fen with the same precision as the main payment screen, so the two screens agree.

In PayViedoActivity, each of the three request methods calls ld_.showWaitDialog() before it checks for a stored username. When that check fails, the method calls LoginUtil.checkLogin and returns. Nothing dismisses the dialog, so it stays over the screen. I don't want to move the check ahead of showWaitDialog, because that would change the order in all three methods. The smaller fix is to call ld_.onDismiss() just before checkLogin on each early return. I'm applying the same fix in PayActivity and YunStudyAcivity so every screen behaves the same way.

For the WeChat video order, the price is currently parsed with Float.parseFloat, multiplied by 100 and rounded. A float keeps only about seven significant digits, so larger amounts can probably land on the wrong fen. Parsing with Double.parseDouble and rounding the result is more precise, and PayActivity is moving to the same approach. Math.round now returns a long instead of an int, but the string it produces is the same for ordinary prices. A price that is not numeric still throws NumberFormatException before any request is sent, as the comment says.

Tests should check two things. First, with no username, each method dismisses the dialog, calls checkLogin and sends no request. Second, "9.9" is sent as "990" and "0.29" as "29".